CardBinding no longer matches the renamed data-binding base class: its field-change override has the wrong parameter order, and it cannot receive its badge count through the generic setVariable call. Callers that bind by variable id cannot set the badge, so it should accept that id.

Right now CardBinding declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The sibling bindings now use the base signature (int, Object, int). With the old order this method no longer overrides anything, so it should not compile. The body stays the same and returns false, since the card has no observable fields. The class also has no setVariable. Any code that binds through the base class by variable id, such as an adapter, probably cannot set the badge at all.

I will reorder the parameters and add setVariable, switching on the variable id. Id 4 casts to Integer and calls setBadgeCount, returns true, and every other id returns false. Only the default case mirrors how FeatureCardBinding and FeedbackBinding answer setVariable, since they return false for every id. I still need to confirm that 4 is the id setBadgeCount passes to notifyPropertyChanged. A null badge count reaches setImageRes unchanged, so null must pass straight through the cast. A test should check that setVariable(4, n) returns true and updates the badge, that setVariable(4, null) is accepted, and that an unknown id returns false.